In the MainActivity loop that recolours the unselected tabs, each single tab is held in a variable named `tabs`. The plural name makes the loop read as if it handles a collection, which is confusing. Rename it so the code says what it holds. Behaviour should not change.

The loop walks `tabLayout` by index and skips the selected position so that tab keeps its highlight colour. For every other index it fetches one `TabLayout.Tab` into a local called `tabs`. It then takes the custom view, finds `nav_label` and `nav_icon`, and sets the text colour, icon resource and colour filter for light or dark mode through `ThemeDetector.isLightMode`. The plural name suggests a collection, which is misleading next to `tabLayout.getTabCount()` and the index loop.

I'm renaming the local to `tab` and updating its three uses: the `getCustomView()` call and the two `navIcons[...getPosition()]` lookups. That's the whole fix. Nothing else in the loop changes: the skip condition, the colours and the unchecked results of `getTabAt` and `getCustomView` all stay as they are. A rename isn't something to test.